Several suppliers read the current session snapshot by reaching through the session's internal store (`session.store.state`) rather than asking the session for its state. That ties every caller to how the session keeps its data, so any change to that internal layout breaks unrelated code across the app. I want callers to read the session's current snapshot through the session's own public state access. Epoch, archive presence and archive id must keep their current values, including the null cases. Then the session's internals can change without sweeping edits, and all readers observe the same state.

Right now `ViewModelLambda.get` switches on an index. Many of its branches pull the current `HealthSnapshot` out of `owner.session.store.state.getValue()`. From that snapshot they return the `epoch`, the `account` archive's `id` (or null, or `none` in case 20), a boolean saying whether an archive exists (case 26, with `flag` as the fallback), or a `PhotoAccount` built from the id and epoch when both the archive and its id are non-null (cases 15 and 16). The default branch also returns the epoch. Every one of these reaches two levels into the session object to get at the state holder.

That reach-through is the problem. The session's store is an implementation detail, yet this supplier and, probably, several others depend on its exact shape. `ValueSupplier3` uses the same `appContainer.session.store.state` pattern across most of its cases. `MainActivity` collects `appHost.session.state` and reads a `SessionState`/`SessionUser`, while everything else reads a `HealthSnapshot`/`ArchiveRef`. I want a single entry point: `session.getState()`. It returns the same state flow that callers currently dig out, so every reader goes through the session and sees one consistent snapshot type.

I'm choosing to route through `getState()` over two alternatives. One is to keep the field access and simply make `store` public. That would lock in the internal layout, which is exactly what I'm trying to avoid. The other is to add narrower helpers such as "current epoch" or "current archive id" on the session. That looks attractive because so many cases repeat the same expression. But it would widen the session's surface and force decisions about the different null fallbacks: `null`, `none`, `flag`, and the `PhotoAccount` construction. Swapping only the access path keeps each branch's logic byte-for-byte the same apart from where the snapshot comes from. The `(HealthSnapshot)` cast stays, since `getValue()` still yields an untyped value here.

Edge cases are all about preserving existing null handling. An absent `account` must still produce null from cases 4, 10, 23 and 24, `none` from case 20, and the `flag` value from case 26. An account whose `id` is null must still make cases 15 and 16 return null rather than a `PhotoAccount`. Unknown indices must still fall to the default and return the epoch. None of this changes as long as `getState()` hands back the same state holder the old field path did. That equivalence is what I need to confirm on the session class before relying on it.

Beyond this file, the same substitution has to happen in `ValueSupplier3`, which repeats the pattern case by case. `MainActivity` also has to stop collecting `session.state` as `SessionState` and instead collect `session.getState()` as a `HealthSnapshot`. It takes `account` as the `ArchiveRef` and keeps reading `.id`, and its imports swap accordingly. I should search the project for any remaining `session.store.state` or `SessionState` readers so none are left on the old path.

For tests, I'd pin down the observable outputs of the supplier for three session states: no archive, an archive with a null id, and an archive with an id. For each, I'd check the epoch-returning indices, the id-returning indices including case 20's `none` fallback, case 26's boolean, and the `PhotoAccount` cases with both id and epoch carried through. An out-of-range index should confirm it still yields the epoch. Ideally the test drives state changes through the session and asserts the supplier reflects the latest snapshot.